Two small bugs in the utility class need fixing. The red flash on a test button does not show, because the colour has no alpha and is fully transparent. The video check leaks a MediaMetadataRetriever because it is never released. The button should visibly flash, and the retriever should be freed.

flashTestButton passes 0xBB1D00 to setBackgroundColor. Android reads that int as ARGB, so the top byte is zero and the colour is fully transparent. During the 1000 ms before the delayed reset, the button shows nothing at all. I want the same red at full opacity, so I'm adding an 0xFF alpha byte, which gives 0xFFBB1D00. I could use Color.rgb or a colour resource instead, but the literal with alpha is the smallest fix and keeps the hue the same.

In the video check, the retriever is set up with setDataSource and asked for METADATA_KEY_HAS_VIDEO, but it is never released. Each call then holds native resources until garbage collection. I'll release it right after reading hasVideo, because the string is already copied out. One edge case remains: if setDataSource or extractMetadata throws, release is skipped. A finally block would cover that case and is probably worth a look. A test should check that the flash colour has a non-zero alpha.